The accessor used to read server-pushed settings from NotifyParams is called getFinalParams2, a name that says nothing about what it returns or how it differs from any other getter. Callers across the app should use a name that makes this behaviour plain, with no change in behaviour.

This view reads NotifyParams.getInstance().getFinalParams2().showDynamicTrajectory in two places to decide whether tv_detail_play is visible. The first is when playHidden is cleared. The second is in a check that also requires the trajectory to be a go-and-back one. Many other classes use the same call for things like upush, wxCharge, agreement_version, showAIShoe and the Tencent splash window. The trailing "2" is unclear. Callers treat the result as always usable and read its fields directly, so it probably returns a default object when nothing has been fetched. I want the name to say that.

I am renaming the method in NotifyParams and updating every call site in the same change instead of leaving a deprecated alias. An alias would keep both names alive and invite new uses of the vague one. Nothing else should move. The comparisons stay as they are: == 1 here, == 0 for the payment switches, and the non-zero bounds check for the splash window. I still need to search the whole project for any remaining getFinalParams2 reference. A test should confirm that tv_detail_play is VISIBLE only when showDynamicTrajectory is 1 and GONE otherwise, in both paths.